The pay slip screen crashes in a few situations. Tapping the 50 Tavi download button before the list of years has loaded brings the app down. The download callbacks for the pay slip documents also crash when reading the server response throws an unexpected runtime error, when they should show the usual error dialog. On top of that, the storage permission prompt launched from this screen does not report its result back to the screen, so the download flow cannot continue once the user grants permission. The screen should fail gracefully and finish the flow after permission is granted.

Right now the click listener for btnDownload50Tavi indexes straight into mYearList using the spinner's selected position. mYearList is only filled once the years request returns, so an early tap throws a NullPointerException. The simplest fix is to do nothing while mYearList is still null. The user can tap again once the spinner is populated. I'm not adding a message for this case.

The three response callbacks that write the downloaded documents currently catch only IOException and show ex.getMessage() in a CustomDialog. Parsing or reading the body can also throw unchecked exceptions, for example a null body or a malformed payload. Those escape and kill the app. I'll add a RuntimeException catch next to each IOException catch and show the error dialog with response.message(). The runtime exception's own text is usually a meaningless null or class detail, while the HTTP status message at least tells the user something about the request. It can go before or after the IOException catch, since neither type extends the other, but it must not swallow anything more specific that each block already handles.

For the permission check, the code calls ActivityCompat.requestPermissions with getActivity(). That sends the result to the activity's onRequestPermissionsResult, not the fragment's, so any handling of requestCode in this fragment never runs. Switching both branches to the fragment's own requestPermissions delivers the result here. The rationale branch and the else branch still do the same thing, and I'm leaving that as it is. I should still check that this fragment has an onRequestPermissionsResult override that handles these request codes.

Tests should cover three things. A tap on the 50 Tavi button with a null year list must not crash. A RuntimeException during response handling must produce the error dialog with the response message. Granting permission must reach the fragment's result callback.